The names around the game board are misleading. A `Board` is held in fields called `level`. The count of pieces still to bring home is called `stepLimit`, even though it has nothing to do with steps; move limits are tracked separately. In the counter widget this makes the CHARACTERS-versus-STEPS logic hard to read. I want the board, its pieces and the counter code to use names that say what the values mean, with no change in behaviour.

Right now `CounterView` keeps a `Board` in a field named `level`. The CHARACTERS counter draws `level.stepLimit` and the STEPS counter draws `level.remainingMoves()`. `PathWalker` decrements `stepLimit` in `onStep()` when a piece finishes, so the value is really the number of pieces still to go, not a step budget. `LevelScreen` also names its `Board` `level` and compares `stepLimit` against `pieces.length` to decide whether the characters counter appears.

I'll rename the field and the constructor parameter to `board` and read `board.piecesToGo`. The STEPS branch and the drawing code stay as they are. I'll also fix the comment so it names the right value. `Board`'s own field has to be renamed at the same time, and every caller with it. That includes `LevelScreen` (field, counter creation, restart and next-level listeners), `PathWalker` (its `board`/`index` fields and the `reachHome()` rename), and `PlayTest`, which reads `level.level`. A rename like this is easy to miss somewhere, so I still need to grep for any other `stepLimit` users. The existing play tests check level index, move count, win/lose state and saved progress. They should still pass, which shows behaviour is the same.